On the search screen, tapping a popular-search tag or a search-history tag fills the search box and switches to the results list. No search runs, so the list stays empty or shows stale results until the user also presses the search button. A tag tap should run the search right away.

Both TagFlowLayout click listeners in SearchActivity, the popular one backed by hotSearchList and the history one backed by searchHistoryList, follow the same pattern. They put the tag's keyword into layoutSearch, hide searchRecordLayout, show searchContentRecycler and return true. The comment on the popular listener says outright that the request is only sent from the search button, so the user sees an empty or outdated results panel after tapping a tag. The fix is to call onViewClicked(searchBtn) right after setting the text in both listeners. That reuses the button's existing handler rather than calling the presenter directly, so whatever that handler does to read the box and start the request stays in one place. I also reword the comment so it no longer says the search only comes from the button.

The call has to come after setText, because the handler probably reads the keyword from layoutSearch. I still need to check what onViewClicked does for searchBtn. If it changes visibility, saves history, or ignores empty text, that will interact with the visibility changes that follow. If it records history, a history-tag tap may also update searchHistoryList while the user is tapping it, which needs a look. A test should check that tapping either kind of tag sends exactly one search with that tag's keyword and ends with the results list visible.